The local test server's e-book data has been reorganised. The VIP album (collect 302) and the album the test user has bought now probably sit under a different category, with another album listed ahead of them. The e-book detail tests still open the old category and tap the old rows, so they land on the wrong album or fail. They need to reach the intended albums again.

The two tests in EBookDetailVipActivityTest open `EBookListActivity` with `category(2)`. The trial test waits for `getItemCount() > 0` and taps row 0 to reach the VIP album. The price-button test waits for `> 1` and taps row 1 to reach the bought album. Going by the companion updates, the server probably now serves these albums under category 3, one position further down. So I switch both tests to `category(3)` and move each tap one row down, to 1 and 2. Each `waitFor` guard has to move with its row, so that the count is strictly greater than the index tapped. Otherwise `tapRow` could run before that row exists.

I could find the row by album id instead of by position. That would survive future reordering, but these tests, and `EBookActivityTest.openTrial`, `PurchaseDialogsTest` and `UnstartedDialogsTest`, all navigate by index. Switching only here would mix two styles. I keep the index approach and update those other callers in the same way. UnstartedDialogsTest fetches its album directly, so it needs a different fix: `requestBookAlbumList(1, 0, 20)` and element 1. The existing assertions are the check: that the tapped row starts `EBookDetailVipActivity`, and that the bought album's price button opens the purchase chooser. If either breaks, the indices are still off.